When sentence cycle reading is set to read only marked sentences and no sentence is marked, reading does not end on its own. The button stays on "停止" and the reading thread keeps going until the user presses stop. With nothing to read, reading should end at once: the button should go back to "连读" and no reader thread should remain.

Right now the SentenceCycleReadThread's run() takes the adapter count and starts from cycleReadBeginPosition. It does this even when onlyReadMark is set, or dataShowStyle is 1, and mediaLibrarySubtitleAdapter.markLineInfo is null or empty. No sentence qualifies, so the loop has nothing to play but keeps running. The only way out is the user pressing stop. The existing test even depends on that: it waits for "停止", presses the button, then waits for the thread to disappear. My fix is to check at the top of run(). If only marked sentences are to be read and there are no marks, I set isSentenceCycleRead to false, send message 10, and return. Message 10 probably resets the button to "连读".

There is a race. Message 11 may reach the handler after message 10 and flip the button back to "停止". The case 11 handler already does nothing when isSentenceCycleRead is false, a guard added for media that can't be opened. So I clear the flag before sending 10, and I widen that comment to cover this case too. I'm putting the check in the thread rather than in the dialog's positive button so both onlyReadMark and dataShowStyle 1 are handled in one place. The test should stop pressing stop. It should wait until the button reads "连读" and no SentenceCycleReadThread is alive, and its name should drop "OnStop".